In YunQingActivity, several names point at the wrong thing. The field holding the gallery dialog is called weekDataHolder, the field remembering the previously tapped gallery item is called contentView, and the exit confirmation's OK listener is named after an expected-date dialog. Rename them to match what they do, so the code stops misleading readers.

In YunQingActivity the field weekDataHolder holds a GalleryDialog. ShowDialogClickListener assigns it a new dialog on every click and calls showWithSize on it, so it holds no week data. The field contentView is used by WeekItemClickListener to reset the image of the previously selected item, so it is really the last tapped view. The exit dialog's "确定" button uses ExpectedDateOkListener, whose only action is AppManager.exitApp(). Each name suggests something the code does not do. I'll rename the fields to galleryDialog and lastTappedView, and rename the listener class and its Javadoc to ExitOkListener.

This is a rename only, with no change in behavior. The fields are package-private and are touched from the sibling listener classes, so ShowDialogClickListener and WeekItemClickListener must be updated in the same step, along with their comments. While I'm in GalleryDialog I'll also simplify GalleryDialog.super.dismiss() to super.dismiss(), which is equivalent there. A compile plus a quick manual check that the gallery dialog opens, item highlighting resets, and the exit dialog still quits should be enough.